When a reminder is currently triggered and another is upcoming, the scheduler sometimes picks the wrong one to wake up for next. It compares the triggered show's end time against the upcoming reminder's start instead of against when that reminder's alarm is due. The result can be a missed or late alarm for the upcoming reminder, especially under doze. The next wake-up should be whichever actually happens first.

Right now, after sorting triggeredReminders by end time, the code lets the earliest-ending triggered reminder replace nextReminder when its getEndTime() is before nextReminder.getStartTime(). That is the wrong quantity. The upcoming reminder's alarm fires before its start, and nextTimeoutTime already holds that alarm time. Also, once the triggered reminder wins, its timeout is not its end time but Math.max(now + dozeTime, endTime). So the test and the value it produces disagree. A triggered show ending shortly before the next show starts can win even though the next alarm is due earlier. A long doze window can push the real timeout past that alarm too.

I'll make the comparison use the same expression that gets assigned to nextTimeoutTime and compare it against the current nextTimeoutTime. This keeps the decision consistent with the timeout actually set. The null check on nextReminder stays as it is. Tests should cover three cases. First, a triggered show ending before the next start but after the next alarm, where the upcoming reminder should now win. Second, a case where now + dozeTime exceeds the end time. Third, equal times, where the strict < keeps the upcoming reminder.